ListingField does not serialize correctly with kotlinx.serialization. Its four string elements (key, label, value, display) are bound to NullSerializer instead of a string serializer. The class and its $serializer are tagged with project-local marker types rather than the library's annotations. A missing field goes through a project helper instead of the library's missing-field path. The encoder returned by beginStructure is assigned directly to ModifierLocals.

The class should compile against kotlinx.serialization and round-trip all four strings. A missing required field should produce the library's own missing-field error, so that API payloads decode reliably. The same fix applies to the sibling payload classes.

Today ListingField imports CompositeDecoder, GeneratedSerializer, PluginDescriptor, NullSerializer, DeferredCallbacks and the two marker annotations from the unnamed package. In childSerializers, one NullSerializer.INSTANCE is reused for element indexes 0 to 3, even though all four elements are required strings. The missing-field branch calls DeferredCallbacks.throwMissing. The descriptor is a PluginDescriptor, and serialize assigns encoder.beginStructure(descriptor) straight to a ModifierLocals variable. As far as I can tell, that assignment does not match what beginStructure returns.

The cause is that these classes are wired to local look-alikes instead of kotlinx.serialization's real types. The library's runtime works with its own GeneratedSerializer and PluginGeneratedSerialDescriptor. It also reads the element serializers to build descriptors and to encode values, so a null serializer on string slots is simply wrong.

I could instead fix the unnamed helpers so they behave like the library types. I would rather depend on kotlinx.serialization directly. Its types are what the rest of the serialization stack expects, and duplicating them only moves the mismatch elsewhere. So ListingField gets these swaps:
- @Serializable replaces SerializableMarker.
- StringSerializer.INSTANCE replaces NullSerializer.INSTANCE.
- PluginExceptionsKt.throwMissingFieldException replaces DeferredCallbacks.throwMissing.
- PluginGeneratedSerialDescriptor replaces PluginDescriptor.
- CompositeDecoder and GeneratedSerializer come from the library packages.
- The $serializer class gets a hidden @Deprecated so it is kept out of direct use.

Errors, ModifierLocals, ObjectUtil, Objects2 and TransactionUtil stay. ModifierLocals is probably a thin wrapper over the composite encoder, so I wrap the beginStructure result in a new ModifierLocals rather than assigning it directly. I still need to check that its constructor accepts that encoder.

The missing-field check keeps its exact shape. Mask 15 covers bits 1, 2, 4 and 8, and a mask without display (7) fails 15 != (mask & 15). The throw null after the call stays, so no partial object is built if the call ever returns. The descriptor keeps the name "com.selrirex.dealer.data.ListingField" and the element count 4, and that count must still match the four addElement calls and the four bits in 15.

The same pattern applies elsewhere:
- ListingCategory: NullSerializer becomes StringSerializer for name, and LongSerializer moves to the library. The nullable wrapper for parentId still goes through Objects2.nullable.
- LimitRequestBody: the nullable reason serializer and its encodeNullableSerializableElement call switch to StringSerializer, with IntSerializer from the library.
- ListingBody: it also needs kotlin.Lazy, LazyKt and kotlin.LazyThreadSafetyMode in place of SerializerLazy and the local LazyThreadSafetyMode. It also needs the library's Boolean, Int and Long serializers.

Other payload classes probably follow the same pattern and need the same check.

A test should round-trip a ListingField with four distinct strings through a JSON format and compare with equals. It should also decode input missing display and expect a MissingFieldException rather than a NullPointerException. Finally, it should check that the descriptor reports four elements named key, label, value and display, all of string kind. Matching tests for ListingCategory with parentId null and set, and for LimitRequestBody with a null reason, would cover the nullable paths.